When an AVC configuration record declares two-byte NAL length fields, the pixel aspect ratio taken from its first SPS comes out wrong, because the SPS bits are read from the wrong position. Parsing should give the correct ratio whatever the declared length size.

At present, `AvcConfig` builds its SPS bit reader (`Kind`) from the first stored SPS and passes `lengthSize` as what looks like the starting offset. But the stored SPS bytes begin with the start code that `readNalUnit` puts in front, not with a length field. So the offset only works when `lengthSize` happens to equal the start code length, probably with four-byte lengths. With two-byte lengths the reader starts partway into the start code. The profile byte, the VUI flag and `aspect_ratio_idc` are then read from shifted bits, and the ratio is wrong.

The fix is to start reading at `StartCode.NAL_START_CODE.length`, because that prefix is what actually comes before the SPS bits. I need a test with a record whose length-size byte is 0xFD, carrying a baseline SPS with VUI and `aspect_ratio_idc` 14. It should check that `nalLengthSize` is 2 and that `pixelAspectRatio` is 4/3.